On the credit card management page, a saved card whose instalments are not open yet shows an instalment entry, but tapping it does nothing. The user has no way to open instalments on that card from the wallet. Tapping the entry should open the wallet's card page in its instalment mode for that specific card. Once the page has opened instalments and finishes, the user should land back on the card list with that card's entry gone. The flow also needs coverage, starting from the app's wallet home link, so it stays working.

Right now PaymentFragment passes an empty lambda as onInstallmentEntryClick to CreditCardManageScreen. Its doc comment says the instalment entry waits for OpenInstalmentReference, which is left out. The entry renders for a card without open instalments, and tapping it is a no-op. The add-card path already works another way: it opens AddCreditCardFragment through WalletUi.openFragmentWithDefaults with a "param3" URL and NavMode.AddStack. That gives me the model for reaching the wallet's card page.

For the instalment case I want the same page with more context. "param1" is "CreditCard", "param2" is the instalment panel mode's name, and "param3" is the config domain plus the wallet credit-card path, with the card's uuid as paymentMethodId. I plan a handleCardAction(card, action) on the fragment that switches on a small WalletAction enum with one value, OpenInstalment. OpenInstalmentReference then wires the screen's callback to it.

Why an enum rather than a one-off method? The card entry could grow other actions, and a `when` over the enum keeps them in one place. I also don't want a new page type. The card page already loads the wallet's web UI and answers getAppInfo queries, so reusing it means the mode simply flows through "param2". The page's script asks getAppInfo for "CreditCardPage" and reads the mode, and it asks for "User" to get a token and userId.

Edge cases. The card is identified by uuid in the address, not by the list's id, so the page acts on the right card. After the page finishes, via the payment-method-callback/finish URL, the user should return to PaymentFragment. The list then has to reload, and the entry disappears because that card's instalmentsOpen is now true. Whether the refresh on return is what makes the entry vanish needs a check. Other pieces probably change too: the panel mode enum, the getAppInfo answers, and the test shop's handling of the POST.

The test drives the real path. It launches the app with the wallet home link, follows the started wallet activity, opens "Manage credit card entry" and taps the instalment entry. It then waits for AddCreditCardFragment and takes the webview's last loaded URL. Next it fires onPageStarted, builds the body the page's script would post from getAppInfo's User and CreditCardPage answers, and POSTs it to the URL. It asserts a 200 response and that cc2.instalmentsOpen flips to true. Finally it triggers the finish override, waits for PaymentFragment, and waits until "Garra Bank" shows while the entry is gone. A finally block resets cc2.instalmentsOpen to false so the shared TestShop state doesn't leak into other tests.